The area view tints the polygon red once any two edges cross. After the points are moved so the shape no longer crosses itself, it stays red. The colour should follow the current points on every draw, so users see whether the area they have right now is valid.

In onDraw, the loops over pointList compare each open edge i→i+1 with later non-adjacent edges, starting j at i+2, and the closing edge is checked separately. A crossing sets isIntersect to true. Nothing in this class ever sets it back to false, so a crossing found in any earlier draw keeps the red color_56FA0000 paint. That happens even after the user fixes the points. The flag is a field that carries over between draws, and it is only ever set to true.

The simplest fix is to clear isIntersect to false at the top of onDraw, before the tests run, so each draw works it out again from scratch. I could instead clear it wherever the points change, but there are probably several such places and one could be missed. Resetting in onDraw ties the state to the points actually being drawn. I also need to update the comment beside the colour choice. Other code that reads isIntersect still needs a look. A test should draw a shape that crosses itself, then move it so it doesn't, and check that the second draw uses the non-red colour.